When a player signed in to Google Play Games on an earlier launch and hasn't signed in again during this run, achievement unlocks, step increments and score submissions are silently dropped. The achievements and leaderboards screens also fail to open. The account Google Sign-In still remembers should be used, so progress made early in a session isn't lost.

Right now getAchievementsClient and getLeaderboardsClient first check isSignedIn(). They then return null whenever sGoogleSignInAccount is null, and that field is only filled in by this plugin's own sign-in flow in the current process. So after a restart, isSignedIn() can be true while the static field is still null. Every unlock, increment, score submission and show call then gets no client and does nothing. I plan to keep the isSignedIn() guard. When the field is null, I'll fill it from GoogleSignIn.getLastSignedInAccount(getActivity()) instead of giving up. Caching the result in the field means later calls reuse it, and a fresh sign-in still overwrites it. The alternative is to force a sign-in flow at startup, but that would show UI the player didn't ask for.

The test should simulate a remembered account, here account-5, without calling the plugin's signIn. It should check that an unlock, 2 steps and an 800 score reach that account. It should also check that showAchivements and showLeaderBoards start activities with request codes 9003 and 9004.